FilterValue and its ColorData and ImageData types rely on an opaque helper class, zh.l_2, for their constructor null checks and equals comparisons. The same helper appears in many other model classes. Its name says nothing about what it does, and it hides the intent of these classes. We want these null checks and comparisons expressed through the standard Kotlin intrinsics, consistently across the codebase. Null-argument rejection and equality results must stay exactly the same, so readers and tools can see what the checks do.

Today FilterValue's constructor calls l_2.f with the parameter name first and the value second, once each for id and name. ColorData and ImageData do the same for color and image. The equals methods compare each reference field through l_2.a. From these call sites, f is evidently a non-null parameter check and a is probably a null-tolerant equality test. The name l_2 states neither, which is the problem. Kotlin's Intrinsics class offers the same two operations under readable names: checkNotNullParameter and areEqual.

The one trap is argument order. l_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap the two at every call site, or the check would test the literal string and never fail. areEqual keeps the same operand order as l_2.a, so it is a direct replacement. additionalData has no constructor check and may be null, so its comparison needs areEqual's null tolerance. In this file I replace the import and use the short name. In the other files I follow each file's existing style, short import or fully qualified name.

The same swap is needed in FilterRange, StringData, AttributeSizeHint, the consent and group classes, SdkEntry, RequestHeader, and the search input classes, and probably more. A search for remaining zh.l_2 uses still needs a look. I also need to confirm the Kotlin runtime is on the classpath wherever these classes build.

Tests should pin down three things. Constructing with a null id, name, color or image throws a null-pointer exception that names the parameter. Equal field values compare equal. FilterValue instances whose additionalData is null on one or both sides compare correctly.